Several classes that GameSDK depends on now expose their state differently. CodeModel, GameFile, CacheFile and the user config use properties. The load-statistics registry uses getter methods. The user id is now userId. The delete helper no longer returns a plain Int. As a result, GameSDK no longer builds against them. It needs to compile again and behave exactly as before: hg.code, hg.openid, hg.uid and hg.getSubModule must return the same values, the lock and wait handling must be unchanged, and download events must be recorded in the same registry categories.

GameSDK reaches into shared state in several ways. It reads the cached token code through GameSdk.codeModel.getCachedCode() and clears it with setCachedCode(null). It configures the static GameFile through setBridge, setCacheDir and setGameRoot. It marks cache entries with file.setLoaded(true). It reads the user id as gameConfig.user.uid. On the statistics side it reads the registry's allFilesName, noPkgFiles and the typeSkip, typeNoPkg, typeMain and typeSub constants as properties. All of these accessor shapes have moved. CodeModel now exposes cachedCode and tokenCache as properties. GameFile takes bridge, cacheDir and gameRoot by assignment. CacheFile has isLoaded, and the user object calls its id userId. The registry goes the other way and offers only getter methods. The file no longer compiles, and that is the whole problem. Nothing about behaviour is meant to change.

The fix is a one-to-one accessor swap at each call site. I will not add wrappers or re-export the old getter names from CodeModel. The old names would only keep two styles alive. The GameZipProcessor and CodeModel call sites are moving to the new shapes in the same effort, so GameSDK should follow them.

The delicate parts are the two blocks that wait on GameSdk.codeModel.lock, in hg.code and hg.getSubModule, and the notifyAll in attachBridge. Each read of getCachedCode() becomes a read of cachedCode in the same place. That covers the null and "no_code" check before the 5000 ms wait, the log line after it, and the reads after the synchronized block. So the timing and the fallbacks stay identical. hg.code still yields "no_code" when nothing arrives. hg.getSubModule still returns "" from dispatchMessage for a missing id, a missing code or "no_code". A non-numeric id still throws NumberFormatException. attachBridge still sets cachedCode to null and wakes waiters under the lock. getTokenIds keeps its non-null assertion and still throws when nothing is cached.

One spot needs care beyond renaming: FileUtils2.deleteRecursively no longer returns an Int. Kotlin will not compare it directly against the literal 0, so I convert with toInt() before comparing. If the new type is a Long, truncation could in principle turn a huge nonzero value into 0. That probably never happens for a delete status code, but it deserves a look at the helper. The success log still fires only on 0.

The uid rename also matters in two places. hg.uid now returns user.userId, and the tokenCache.setUid call in the config setup passes user.userId. Both must read the same field, or token lookups would key on a different id from the one the game sees. The registry calls in the download listeners keep their categories unchanged. Skipped files go under getTypeSkip(), no-package files under getTypeNoPkg(), main downloads under getTypeMain(), and failed sub downloads under getTypeSub(). Beyond this file, I still need to check the parts of the project I have not opened for other callers of the old accessors.

Tests should pin down the observable contract rather than the accessors. hg.code should return the cached code, or "no_code" after the wait when none is set. hg.getSubModule should return "" for a missing id and for "no_code", and the module entry for a valid id. attachBridge should clear the cache and release a waiting thread. hg.uid should echo the configured user id. A successful and a skipped download should each land in the expected registry list, visible through getDownloadedFiles and getCachedFiles.